The adapters and view holders behind the closed-inquiry screens are called PhoneInquiryAdapter2 and GraphicInquiryAdapter2, with holders that also end in "2". The suffix does not say what sets them apart. Rename them so they clearly belong to the closed phone and graphic inquiry lists. Behavior must not change.

ClosedPhoneInquiryActivity keeps a PhoneInquiryAdapter2 field, and its load callback builds one the first time results come back. ClosedGraphicInquiryActivity does the same with GraphicInquiryAdapter2. Each adapter inflates a row layout (adapter_phone_inquiry or adapter_graphic) and caches the row's views in a package-private holder, PhoneInquiryViewHolder2 or GraphicInquiryViewHolder2, through setTag and getTag. The "2" suffix gives no hint that these classes back the closed lists, so anyone reading them has to trace who uses them. I'm naming the classes after the closed screens that construct them: ClosedPhoneInquiryAdapter, ClosedGraphicInquiryAdapter, and matching holder names.

This is a rename only. Layouts, view IDs and binding logic stay exactly as they are. For each class I move the file, then update the class declaration, the constructor, the holder field, the `new` expression and the cast in getView. Then I fix the imports, field types and constructor calls in both activities and in ClosedPhoneInquiryLoadCallback. Before finishing I still need to search the project for any other use of the old names, including reflection or proguard rules. The test is that the project compiles and both closed lists still fill and recycle rows as they did.